After the shutter is pressed, the screen shows a loading indicator and waits for the photo file before returning the path to the caller. If the user leaves the screen during that wait, for example by switching apps or turning the screen off, the spinner can stay up indefinitely on return and no photo is delivered. Coming back should finish the capture normally.

Right now the take-picture handler calls doTakePicture, shows the loading indicator, resets checks to 0 and posts the checkPhoto runnable with CHECK_DELAY. That runnable keeps reposting itself until the file is ready, then dismisses loading and returns the path from FileUtil.jpegName in an Intent. Nothing records that a capture is still in progress. I suspect the pending callbacks get dropped while the activity is in the background, probably through a removeCallbacks in onPause or onStop that I still need to check. If that is the case, polling never restarts and the spinner stays up.

I'll add a boolean waiting field. It is set to true when the capture starts and cleared in checkPhoto just before dismissLoading. Then onResume reposts checkPhoto only when waiting is true. A fresh launch resumes with waiting false, so nothing is posted then. Restarting only on resume keeps the retry loop as it is, and checks is deliberately not reset, so the existing retry budget carries across the pause. If callbacks are not actually removed on pause, resuming could queue a second copy of checkPhoto, so I'll confirm that before relying on it. A test should take a picture, background the activity before the file exists, resume it, and confirm the result path is delivered once.